The view-state reducer factories null-check their Scope receiver and ParametersHolder argument through `Preconditions` helpers that come from several different packages, depending on the file. They should all use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the behaviour is the same everywhere and no longer rests on those scattered helpers.

In ReviewOrderViewStateReducer, `invoke` casts its two arguments to Scope and ParametersHolder. It passes each one to `Preconditions.checkNotNullParameter` with the names "$this$viewStateReducer" and "it", and only then looks up `buttonStateReducerKey` and the other dependencies. Sibling factories do the same thing, but they import `Preconditions` from `checks`, `runtime` or `s6`. Having several copies of what is meant to be one helper is a risk, since it is unclear whether each copy behaves identically.

I am switching only the import and the calls to `kotlin.jvm.internal.Intrinsics`. The argument names and the point where the checks run stay the same, so a null still fails before any lookup runs. I will not change the checks in any other way. The same swap is needed in every sibling factory, and I should search for any remaining `Preconditions` imports. A test should pass a null scope and a null holder and check that each throws with the matching parameter name, and that a valid call still resolves the reducer.